Network requests across the driver dashboard and other screens pass a bare integer 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and one screen needs a comment to explain it. The method should be stated by name so the intent is clear and the code is easier to maintain. Behaviour must not change.

In this fragment, updateOrderStatus builds an UpdateOrderRequest and requestDriverInfo builds a ViewAccountRequest. Both pass the literal 1 as the method argument to their request constructors. These classes probably extend Volley's StringRequest, where the method int maps to Request.Method and 1 is POST. The magic number works but hides intent. The same pattern appears in the account, city, province, district, history, item view, blog upload and token refresh code. The province code even carries a "method 1 = POST" comment to make up for it.

I will import com.android.volley.Request and pass Request.Method.POST, since Volley already defines this constant and a project-level constant would only duplicate it. The value is identical, so the request and its endpoint do not change. I'll apply this in every file that uses the literal, so the whole codebase reads the same way. There is no new logic to test. A build plus a check that these requests still go out as POST to their URLs is enough.